The settings screen's signature section has a separate option row for the facsimile, on top of the signature type row and the other option screens. The facsimile should instead be offered as one of the choices in the signature type list, be saved as the default type when picked, and be used when signing. The separate row should go, so the section lists six option screens. Also, after choosing a language, the recreated language screen should come back in that language, with the chosen language checked. Users should not have to look in two places for the facsimile, or wonder whether their language choice took.

Today the settings list built from the main screen has thirteen rows: the signature header, the type row, seven signature option screens with modes 100, 101, 104, 202, 200, 201 and 203, then the application header, the folder row, and the push and lock switches. The facsimile option probably sits behind mode 202, apart from the signature type screen, which MultiFragmentActivity opens with fragment 6. Because it sits apart, choosing a facsimile does not make it the signature type. The signature type list should carry it as its fifth entry, index 4. PrepareSignBaseActivity probably already signs type 4 with the image service's facsimile, but I still need to check that.

I am folding the facsimile into the type list and dropping the 202 row, not keeping both. Two entry points would let the default signature and the facsimile choice drift apart. With the row gone, the settings section has twelve rows, the option modes run 100, 101, 104, 200, 201, 203, and the folder row moves from position 10 to 9. The type row still opens fragment 6 and the folder row still opens fragment 7. The settings test needs these updated counts and positions. Whatever code builds the settings rows and handles mode 202 in SignatureOptionActivity also has to change, and I need to trace it.

For the facsimile itself, the type screen should offer the entry only where it makes sense. The user's default image is noted in their settings as the facsimile id, and the type list shows five entries with the facsimile label at index 4. Tapping it should store 4 as the default signature. One edge case is timing. The facsimile id is fetched in the background, so the test has to wait until it lands before it reads the list. Another is how the type screen behaves when the user has no default image. I should look at that while I am in there.

Signing with type 4 also needs coverage end to end. The sign-files test becomes a flow that starts from the document sheet's "add visualization" button and sets default signature 4. It attaches the box where it starts and checks that the file's row stores visualized, page 1, width 200, height 100, type 4 and font size 14. It runs with its own fresh user so no other test's default reason or location moves the box. That makes the older placement test in the documents tests redundant. I will remove it along with the imports it alone used: assertTrue, View, MotionEvent and SignaturePlacementFragment.

The language test is the other piece. Today it holds a plain Activity from the controller. Once Polish is picked, the activity recreates, so the held reference is stale and nothing is checked about the new screen. I will keep the ActivityController instead, so that get() returns the recreated instance after the looper idles. Then I can assert that the title reads "Język" and that the radio button checked in the rebuilt list is the row reading "Polski". Measuring and laying out the RecyclerView is needed twice now. I will pull it into a small helper that finds recycler_view_checkable and lays it out at 1000 by 2000, and I will keep the Polish label in a local.

The tests should pin down the twelve settings rows and the six modes in order, the facsimile at index 4 of the type list and stored as type 4, the stored box geometry and look after signing setup, and the recreated language screen showing Polish checked. After that comes the existing check that the chosen language survives a process restart.